The career-info fragment no longer builds against the reorganised shared code. The address event class has moved to a different package and exposes its payload differently, the base fragment's view-setup hook has been renamed, and the option picker dialog takes its choices through a differently named method. Sibling fragments for basic and store info are being brought in line at the same time. The career-info screen should compile again and behave exactly as before: it inflates its layout, fills the hospital address when an address is picked, and offers the hospital-level and title pickers.

Right now CareerInfoFragment imports AddressEvent from the common.event package, overrides initView(Bundle) to inflate fragment_career_info and bind ButterKnife, reads the picked address with event.getAddress(), and fills both OptionPickerDialog instances with setOptions(...). None of these match the shared classes any longer. The basic-info and store-info fragments are switching their AddressEvent import to common.model in the same pass, so this fragment has to follow or it will subscribe to a different class from the one that gets posted.

That subscriber mismatch is the reason I am not leaving a copy of the old event class in place to cut down the edits. EventBus dispatches by class, so onEvent(AddressEvent) here would compile but never fire, and mHospitalAddressEdit would stay empty without any error. The payload now comes from getData(). I keep the existing String cast, because the value is probably typed more loosely than before. The view-setup override needs the same care. The base fragment's hook is now called a(Bundle), an unclear name but the one the base class uses. I rename the override and its super call to match. Keeping @Override makes the compiler catch any drift, whereas a stale initView would simply never run and leave rootView null. The picker calls change to setItems with the same DictUtils option lists.

A test should check that the fragment inflates its root view, that posting an address event sets the hospital address text, and that the hospital-level and duty pickers open with the dictionary options. Other callers of the moved event and dialog classes still need a look.